The test suite is full of explicit casts on findViewById results, such as (GridView) and (ListView) in HomeTest and similar casts in the other UI tests. These casts are redundant noise that lint flags. The tests should read cleanly without them, with behaviour unchanged.

In HomeTest, the grid helper and the commission list test both cast the result of activity.findViewById to the concrete view type. Casts like these are redundant when findViewById is generic and infers its return type from the assignment target, which probably holds for the SDK the project builds against. That is worth checking before I rely on it, because dropping the casts only compiles if it is true. The same redundant pattern shows up in UtilityBillsTest (including dialog.findViewById), MobileRechargeTest (an assignment to the operators field), and LoginTest, so I am cleaning all of them together.

I am removing the casts only where the result is assigned to a typed variable or field. A cast like ((EditText) dialog.findViewById(...)).setText stays, because with no assignment target there is nothing to infer the type from. Runtime behaviour should be identical, so no new test is needed. The existing assertions on visibility, counts and adapters must keep passing, and the build must compile.